The waterfall analytics event reports `ad_type` differently from the mediator-finished event. The waterfall event passes the ad unit type value itself, while the mediator event sends its `label`. Dashboards that group by `ad_type` can therefore split one type into two values. Both events should carry the same label string. Several related cleanups are also due. Reporters should be subclassable outside this module. The `time_1s` value should be computed by a real time utility, not a helper from an animation package. The reporter should use the event-sending call under its current name.

Today `AdAnalyticsReporter` builds three events. The waterfall event calls `putValue(waterfall.adType, "ad_type")`, which hands the `AdUnitType` object to the builder. What string comes out of that depends on how `putValue` handles a non-string value, probably its `toString()`. In `reportMediatorFinished`, the same key gets `type.label`. That mismatch is the real defect. Using `waterfall.adType.label` makes the two events agree. Converting in the builder instead would affect every other caller, so I'm keeping the fix at this call site.

The mediator event fills `time_1s` via `ShortcutIds.getTimeStep(startTimestamp, calendar.timeMillis)`. It comes from `animation.core`, which is an odd dependency for analytics and whose intent is unclear from its name. I'm switching to `TimeUtils.timeBetween(startTimestamp, calendar.timeMillis, 4)`. Before relying on it, I still need to check what the third argument controls and confirm that the output bucketing matches what `time_1s` consumers expect. Otherwise the metric shifts silently. The event builder's send method is now `send`, not `sendTo`; other reporters such as `MlDelayReporterImpl` move in step. The three call sites here need the same update. Dropping `internal` lets reporters in other modules extend the class. Any existing subclasses should keep compiling, but that still needs a look.

Tests should assert that the waterfall event's `ad_type` equals the type's `label`, and that it matches the mediator event for the same type. They should also pin `time_1s` for known start and clock values using a fake `Clock`. Finally, they should check that `waterfall` is still the Gson JSON of the attempt list, and that `currency` in the impression event stays "USD".